The session engine XML manager can only apply a session update from a ready-made XML stream reader. Callers that hold the update as plain text, such as the Siebel integration, each have to build and configure their own parser. Because the text comes from outside, it should be read without processing DTDs or resolving external entities. Callers also need a way to clear the held inferencing events and errors, read the pending errors, and add their own errors so they are written with the next update XML.

Today `SessionEngineXmlManager` offers `applySessionUpdateXml` in two forms. One takes an `XMLStreamReader` and builds a `RuleEngineUpdater` over the engine session. The other takes a reader plus an `EngineUpdater`. Nothing accepts raw text, so every caller creates an `XMLInputFactory` itself and may forget to configure it. The manager already keeps `m_SessionData`, which holds inferencing events and errors for the next update XML, but it exposes no way to reset them, read them or add to them.

I will add an overload that takes a `java.io.Reader` and an `EngineUpdater`. It creates a fresh `XMLInputFactory` with `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES` set to false, then delegates to the existing stream-reader overload. That keeps the parsing rules in one place instead of relying on each caller. I keep the updater as a parameter rather than always using `RuleEngineUpdater`, because callers may supply their own. The `EngineUpdater` interface is also moving to `enterEntityInstance`/`leaveEntityInstance`, and `apply()` will return a `List<ErrorData>`. That return value is why the manager needs `addError`: the caller can feed those errors back so they appear in the next update XML. I will also add `clearEventsAndErrors` and `getErrors`. These rely on `m_SessionData` having `clearInferencingEvents`, `clearErrors`, `getErrors` and `addError`, which still needs a look. `getErrors` probably stays a raw `List` to match what session data returns.

Tests should check three things. Text containing a DOCTYPE or an entity reference is not expanded from outside. An added error shows up in the written update XML. After clearing, both the events and the errors are empty.